Our Robolectric screen tests each carry their own copy of the same helpers. The main-screen and dashboard tests use one helper object, the project tests use another, and the account-jobs test has its own private click and log-in code. Each suite also tears down differently; most only stop the fake server after a test. I want one shared set of test helpers that every suite uses, with one reset before each test and one teardown after it. That teardown should also clean up the activities a test created, so tests stop drifting apart and cannot leak state into each other.

Right now MainScreenTest resets through MainFlow.reset() and tears down with Host.stopServer(). It imports back, click and top from MainFlow and starts screens with MainFlow.startAsGuest() or MainFlow.startLoggedIn(). The project tests do the same job through Screens. They use Screens.main(login = true), Screens.projectList and Screens.details. AccountJobsTest writes its own setUp, which starts the server, clears Authorization and sets the locale to "en". It also has its own Activity.click extension and a logIn that calls loginUser directly. So there are three copies of the same ideas, and the only common teardown is stopping the server. Any activity a test built stays alive afterwards.

I am moving everything onto one shared object, Flow, in the top-level test package. It exposes reset, finish, startAsGuest, startLoggedIn, logIn, projectList, projectDetails, click, top, back, view, layOut and texts. I could instead make the project tests import from the main package's MainFlow. That would tie one feature's tests to another package, so I prefer a neutral home. I could also leave each suite calling Host.stopServer(), but then the missing activity cleanup would have to be added in several places. Flow.finish() is the single place for it. It probably stops the server and also finishes the activities Flow has tracked.

The main edge case is in MainScreenTest's launcher helper. It builds MainActivity2 straight from an Intent with extras through Robolectric.buildActivity, so Flow never sees that activity. I register it with Flow.keep(main.get()) right after setup(). I do this before Host.idle(), so the activity is still torn down even if idling fails. The same care applies anywhere else a test builds an activity directly. AccountJobsTest's open helper is one such place and still needs a look.

Other suites change along with this. DashboardTest and CampaignHistoryTest switch imports and entry points, with Screens.main(login = true) becoming Flow.startLoggedIn() and Screens.details becoming Flow.projectDetails. AccountJobsTest drops its private click and logIn in favour of click(activity, id) and Flow.logIn(). After that MainFlow and Screens can probably be deleted. The tests themselves should pin down that every existing journey still passes. They should also confirm that a test which launches its own activity still starts from a clean state. In particular the locale should be "en" and the user logged out after Flow.reset(), matching what the old AccountJobsTest setUp did.